The self-page ability cards, starting with the creation ability card, still reach the SDK service entry points through `Sdks.getServiceXxxSdk()` getter calls. The way `Sdks` exposes these services is moving to Kotlin property access, so this getter style no longer fits and probably no longer compiles. Switch the card to the property form (`Sdks.serviceUserSdk`, `Sdks.serviceGameCenterSdk` and the rest) with no change in behaviour. Clicks, exposure logging and card visibility must work exactly as before. The other self-page cards need the same treatment so the module builds as a whole.

Right now the creation ability card goes to `Sdks` for every service it needs, through explicit getters. The guide click path uses `getServiceUserSdk()` for `writingCenterLogHelper()` logging and `getServiceGameCenterSdk()` for the writing-guide and game-open record helpers. The data-center click reads `getServiceBaseSdk().buildConfigHelper().isTest` and then launches through `getServiceH5Sdk().webLaunchUtil()`. The hot-feed path falls back to `getServiceImSdk().lastServerSquareId`. `onAuth` and `onNeteaseVipInfoUpdated` decide card state from `getServiceBaseSdk().netEaseVipBetaHelper()`.

The need comes from how `Sdks` publishes these services. They are probably becoming Kotlin properties, and a Kotlin caller cannot call a Kotlin property's getter by its `getX()` name. So every call site in this card has to switch to the property name: `serviceUserSdk`, `serviceGameCenterSdk`, `serviceBaseSdk`, `serviceH5Sdk`, `serviceImSdk`. I still want to look at the `Sdks` declaration to confirm those exact property names before editing. The sibling cards show the same rename (`serviceConfigSdk` in the welfare and NetEase VIP cards), and that agrees with this reading.

I could add thin `getServiceXxxSdk()` shims back onto `Sdks` and leave every caller alone. But that keeps two ways to reach each service and puts off the migration. A plain mechanical rename at each call site is smaller to review and keeps the code consistent with the other cards. Everything after the `Sdks` access stays untouched: `writingCenterLogHelper()`, `webLaunchUtil()` and `netEaseVipBetaHelper()` are still method calls on whatever the property returns. `lastServerSquareId` on the IM service was already property syntax, so only the `Sdks` part of that line changes.

A few spots need care. In `onAuth` the expression breaks across lines with `!Sdks.getServiceBaseSdk()` on one line and `.netEaseVipBetaHelper().isShowWebContainer` on the next. After the rename it becomes `!Sdks.serviceBaseSdk` followed by the leading-dot continuation. Kotlin still parses that as a single chain because the next line starts with a dot, but I have to make sure the negation still applies to the whole chain and the parentheses inside `setCardState(...)` still balance. `onNeteaseVipInfoUpdated` keeps its `!(isAuthVip && ...)` grouping exactly as it is. The null checks on `gameRecords` and `records` and the `TextUtils.isEmpty` fallbacks for the square id are not touched. The test-versus-release branch in the data-center click keeps both of its launch calls unchanged apart from the receiver.

The same rename is needed elsewhere. `CreationAbilityCardV1` has four click listeners plus `onAuth` and `onNeteaseVipInfoUpdated` that use `getServiceH5Sdk` and `getServiceBaseSdk`. `WelfareAbilityCard` also gets its `Observable`/`DisposableObserver` imports and its `Observable.zip`/`Observable.just` calls straightened out. `HeartEaseVipCard` uses the config, user, base and H5 services. Other Kotlin callers of these getters across the project probably need the same treatment, and a project-wide search for `Sdks.getService` should find any that remain.

The main check is that the module compiles with no leftover getter calls. Beyond that, a test should confirm that behaviour is identical. Tapping the guide entry with a writing-guide record, with only a game-open record, and with neither should open `WritingGuideActivity` with the same arguments as before. Only the game-open fallback should call `openGame`. `onAuth` and `onNeteaseVipInfoUpdated` should produce the same card state for every combination of beta-user and show-web-container flags. Exposure logging should still fire on resume and on becoming visible, but only for identity users.